When submitting a doctor home-visit order with attached files, any error while the files are scaled or opened on the background thread is only printed. The progress dialog stays up and the submit button stays unusable, so the user is stuck. The failure should be reported and the user allowed to retry.

Right now the order submission builds the request on the main thread, then starts a background thread that scales and opens the attached files. Any exception in that thread lands in a catch that only calls printStackTrace. The comment above the thread even admits that the progress dialog and the disabled submit button are left as they are. From the user's side the screen hangs with a spinner and tv_submit never answers again, because its click listener was probably cleared earlier in the submit flow. That still needs a look.

The fix is to handle the failure in that catch block. Since it runs off the main thread, I post back with runOnUiThread, dismiss the progress dialog, reattach the activity as tv_submit's click listener and show a toast saying the upload failed. That matches how a failed upload should look.

I also update the comment, since the old one describes the bug.

A test should force an exception during file preparation. It should check that the dialog closes, the toast appears and a second tap on submit works.